The no-argument callback interface that many small actions implement, such as the alternate-player report in PlaybackSettingsLambda, carries an unclear name and a one-letter method. Readers can't tell what it is. It should read as a plain no-argument function with a conventional invoke method, and behave exactly as before.

Today PlaybackSettingsLambda extends PlaybackLauncher and implements hc.a_2, overriding a(). That method copies the reported-streams set, adds the title's key joined with season and episode by slashes, and continues with the next provider. Many other actions implement the same interface the same way: SpeedUpdater, PlayerJsAction, CancelLoadAction, ChannelDataLoader and more. So the obscure interface and method names spread across the player code. I considered keeping a_2 and adding a descriptively named alias. That would leave two names for one concept. Instead I point every implementer at the Function0 interface and rename the override to invoke().

This is an override, so every implementer and every caller of a() has to move together. I still need to check the files not yet touched. I should also check that PlaybackLauncher declares no a() or invoke() that would clash. Some files still import hc.a_2, and g_2 keeps an hc.a_2 field, so those references probably need a look too. A test should call invoke() on PlaybackSettingsLambda and check that the reported set gains exactly "key/season/episode" while keeping its earlier entries.